The AppStart runner can click views, open menu entries, press dialog buttons and type text, but it cannot let time pass between steps. Screens that update on a delay, such as timers or posted runnables, cannot be reached or checked from the command line. I want a click step that advances the clock by a given number of seconds.

Today perform() handles four kinds of click strings in order: "menu:id", "ok"/"cancel", "name=text", and a plain id or tag. Each one acts right away. There is no way to move Robolectric's main looper forward, so delayed messages never run, or they run only when some later idle happens to reach them. I'll add a "wait:N" form. It parses N as a long number of seconds and calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that length. It then returns without touching the dialog or the activity.

I put the check before the "menu:" prefix so it is handled first. The dialogOpen lookup above it stays as it is and does no harm. A non-numeric N will throw NumberFormatException. That is an acceptable loud failure for a dev tool. Negative values probably need a look, since idleFor may reject them. The class Javadoc usage text has to list the new form so the README-style help stays accurate. A quick check is that a screen with a delayed update shows the new text only after a wait step.